The IDaaS push test only covers a push that the user declines; it never covers a push the user approves by face verification. That leaves the face-confirmation flow for login pushes unguarded. The test should also show that approving a second pending push with the user's face records a positive result for that code, and that the existing logout push still ends the session afterwards.

Right now idaasPushIsAnsweredAndLogoutPushEndsTheSession queues a single pending push, V123. The user answers it, the first entry in account's "confirmed" list gets result false, and the "验证通过" toast appears. Then a type-3 push logs the session out. Nothing exercises the path where the user taps the positive button and then proves identity at the camera. I want that path in the same test because it shares the session and push setup, and because it needs to happen before the logout push ends everything.

I add V124 as a second pending code. The face check needs a profile to compare against, so I fetch the user with user(gateway, account) and store a selfie on file with keepProfile and FaceCamera.selfieOnFile, keyed by the user's mobileno. After the first push I point data's verifyCode at V124, resend the type-7 MessageModel, and click BUTTON_POSITIVE on the latest dialog. Then I drive faceTheCamera. The test waits until "confirmed" holds two entries and asserts the second has result true. This pins down two things: the entries keep their order, and a face match yields true. The logout step stays where it is, after this.